Every server request in the app picks its command with a bare numeric string such as "026" or "031", scattered across fragments and utility classes. Nobody can tell which request a code means or spot a typo or a clash. The command codes should be named and kept in one place.

HospitalListFragment builds its RequestParams with "cmdid" set to the literal "026", then adds keshi, city, province and paging fields. The same pattern runs through the codebase: "031" for share reporting, "030" for logout, "001" and "002" for register and login, "036" for department info, and so on. The meaning of each code lives only in the caller's context. I'll put the codes in a single CmdIds class in the http package, next to HttpClient, with descriptive names like HOSPITAL_LIST, and replace each literal with the named constant and its import.

The constants must be Strings holding exactly the old values, leading zeros included, so that what goes over the wire doesn't change. The sweep covers many files, some of them probably not yet looked at, so I need to grep for any remaining "cmdid" literals. A test should assert that each constant equals its former literal, for example HOSPITAL_LIST equals "026".